In group runs, two behaviours need to be pinned down by tests. First, a job whose vehicle is "6 SEATER" should still be metered from POB when the fare meter setting is on, without asking for a meter choice, even though it is not the driver's own vehicle type. Second, when the driver taps Clear and the dispatch server answers with a refusal, the job must stay at its current status and the screen must stay open, so the driver can tap Clear again.

The group job screen, GroupNotificationDetail, moves a job through Arrive (status 6), POB (status 7) and STC (status 8). It then closes its client socket, and Clear is the final step. With the fare_meter setting on, POB starts the meter. A 6 SEATER job probably reaches that path differently from a saloon, which is why no prompt is expected. Clear sets an isclear flag while its request is in flight. The risk is that a refused clear leaves the flag stuck, or finishes the screen anyway, which would strand the driver.

The test reuses startGroupJob with a job part whose "Vehicle:saloon" is replaced by "Vehicle:6 SEATER". It taps through Arrive, POB and STC and waits for each status change, which checks that POB ran with no meter dialog in the way. To simulate a refusal, I stop the DispatchServer helper and bind a plain ServerSocket on port 1101 at Device.HOST. One connection is accepted on a background thread, the request bytes are read, and the thread replies "false". That is simpler than teaching DispatchServer a refusal mode. It also exercises the real socket path that Clear uses. It needs the imports for IOException, InetAddress, ServerSocket and Socket. I have to wait for the earlier clientsocket to close before stopping the server, so no stray connection lands on the refusing socket. The accept thread swallows IOException because the socket closes when the try block ends.

After tapping Clear, I wait until isclear is false again, meaning the button can be tapped again. Then I assert that the status is still 8 and the screen is not finishing. If the app does not already reset isclear on a "false" reply, the screen code needs that fix, and I still need to check it.